The guest list filter stores its status criterion, with choices such as all, running and not running, in a type called GuestStatus. That name reads as the live status of a guest, not a filter choice. It also keeps the name from being used for real guest status data, which other code needs. The status criterion should be a filter type of its own, named and used like the existing type filter. Filtering, copying and the "any filters active" check must keep behaving exactly as they do now.

Right now GuestFilter has a `status` field of type GuestStatus. The five-argument constructor takes that type, and the query-only constructor defaults it to GuestStatus.ALL. `copy` picks the old or new status depending on mask bit 2, and `hasFilters` counts the status as active when it is not GuestStatus.ALL. The type criterion already uses GuestTypeFilter, so the two criteria are named in different ways. The status enum has a name that belongs to actual guest state. Other code wants GuestStatus for exactly that: the power-state notifier is about to store a loaded `GuestStatus?` in its state holder.

I'll give the status criterion a type of its own, GuestStatusFilter, in parallel with GuestTypeFilter. I'll change the field, the five-argument constructor signature, the query-only constructor's default, the `copy` parameter and its local, and the ALL comparisons to use it. I could have kept the old name and fixed the clashes with qualified imports. That would leave the confusing name in place and keep two different ideas sharing one word, so I'm renaming instead. The mask logic stays as it is: bit 0x10 still blanks the query in the short constructor, and bits 1, 2, 4, 8 and 0x10 still select which current values `copy` keeps.

GuestScreens matches on `activeFilter.status.ordinal`, treating 0 as all, 1 as running and 2 as not running. The new enum must keep that constant order. Any saved filter state that stores the enum by name probably needs a look too. The enum declaration and every place that builds a GuestFilter also have to move to the new type. Tests should check three things: `hasFilters` is false for the default filter and true once only the status differs; `copy` with mask 2 keeps the current status while taking the other values given; and each status ordinal still selects the same guests.